The weixin shop's 选择款式 screen has a 筛选 panel where a user narrows the style list by 季节 and 年份, but no end-to-end test covers it. On a phone those two fields sit below the panel's fold, and the season is chosen from a wheel dialog, so a regression here could ship unnoticed. I want a test that goes the way a user does: open the picker from the micro-shop goods screen, open the filter, set 春季 and 2025 by touch, confirm, and check that the list then shows exactly the spring 2025 styles, newest first.

The job test for the weishop style screens already drives the add-style picker through StartPath. It logs in, opens the weixin entry, goes into goods and taps weishop_add, which opens the picker that is a WeishopAddStyleCommonList. An existing test there picks a style and saves it with the title-right button. Nothing exercises the filter panel that the same title-right tap opens from the list. That panel is where season and year narrow the request, so the filtering path has no coverage.

I plan to write the new test the way the neighbouring tests in this change are being reworked. Those tests now use StartPath.tap instead of performClick, and they idle the main looper before reaching into a freshly shown dialog. Calling performClick skips the touch path, and it would pass even if a view were covered or off screen. The point of this test is that on a phone 季节 and 年份 sit below the panel's fold, so I scroll each one into view with StartPath.scrollTo before tapping it. I could find the rows by text as the sheet tests now do. Here, though, the ids session_layout, year_text and ok_text are stable and name the controls directly, so I use them.

The season tap should bring up an InfoSelectorDialog. I wait on ShadowDialog.getLatestDialog() being that type and showing, then idle the main looper for a second. That matches "the sheet comes in before a user touches it" in the other tests, so the dialog's entrance has settled before I turn the wheel. The wheel lists 全部 first, then 春季, 夏季 and so on, so setCurrentItem(1) on card_type_wheel selects spring. Driving the WheelView directly is acceptable here because there is no simple touch equivalent for a wheel spin. The confirm button still goes through tap. For the year I scroll to it, tap it to focus it as a user would, and set the text to 2025. Then I tap ok_text.

There is one ordering edge case. The picker loads an unfiltered list as it opens. If I opened the filter before that first load landed, a late unfiltered response could overwrite the filtered one, or my await could read the wrong list. So I first wait until the adapter holds more than the header count plus two. Only then do I open the filter.

For the result I wait until the count minus headers and footers is exactly 2. I then assert that items 1 and 2 are "春季风衣" and "修身衬衫" in that order, cast to StyleVo for getStyleName. The order pins "newest first". Both names depend on the fake server's goods data holding exactly those two spring 2025 styles with that ordering. That fixture probably needs a look, and maybe extending, so the data really has two matching styles plus others that differ by season or year. Otherwise the filter would not be distinguished from no filter. Reading positions 1 and 2 assumes a single header row, which the existing await arithmetic does not settle, since it subtracts getHeaderViewsCount() rather than a fixed one. I should confirm that.

The file needs new imports: shadowOf, Looper, EditText, InfoSelectorDialog, Duration and Arrays. The other job tests being touched alongside pick up the same looper-idling imports.